CoroutineTask's Home cases need two helpers that HomeComponents lacks: case 2 sets a Boolean state, and case 3 launches Home's refresh. Without them the code cannot build or run. Add both. The refresh may stay unimplemented for now, but it must fail clearly rather than do nothing.

HomeComponents currently ends with the helper that returns the localized "redeem_pending_no_shield" text. It has nothing that CoroutineTask's case 2 or case 3 can call. Case 2 only needs to write a Boolean into a MutableState. I'm adding setFlag, which boxes the value with Boolean.valueOf and calls setValue, so the call site stays a single line. Case 3 passes a CoroutineScope, the MutableState, a TimestampStore and a Callback. TimestampStore has no members yet, so I can't write a real refresh.

I'll have launchRefresh throw an IllegalStateException that names the method. A silent no-op would hide the missing behaviour, and throwing matches how ComposeUtils.syncState and StatsScreenContent.defaultItems are handled. I still need to check that the parameter order matches what CoroutineTask actually passes in case 3. A test should pin down that setFlag stores both true and false, and that launchRefresh throws IllegalStateException instead of returning.